In the paid predictions list, rows sometimes show the wrong parts after scrolling: an unlocked match can come back with its score and result hidden, and a locked one can lose its coin-price area, because rows are reused. Each row should always match its own item's state. Spending coins should also stop creating a fresh network queue on every call, which keeps leaving worker threads behind.

In onBindViewHolder of PaidAdapter, the unlocked branch sets tarih and oran visible and orang gone but never touches skor or sonuc. The locked branch hides skor and sonuc and sets paid's text without making paidLayout visible. A RecyclerView row that was last bound as locked therefore keeps skor and sonuc hidden when it is rebound to an unlocked item, and the reverse can happen to paidLayout. The fix is to set every view that either branch changes explicitly in both branches: skor and sonuc visible for unlocked rows, paidLayout visible for locked ones. Whether the unlocked branch already hides paidLayout somewhere still needs a look so that the two states stay symmetric.

saveUsedCoin calls Volley.newRequestQueue(mctx) each time, which starts a new set of dispatcher threads that are never stopped. I want one app-wide queue, lazily created by App.getRequestQueue and built on the application context so it does not hold on to an activity. A field in the adapter would still give one queue per adapter and would not help MainAdapter, LoginActivity, SpinActivity or SplashActivity, which switch to the same accessor. A test should scroll a mix of locked and unlocked items and check that each row's score, result and price area match its item, and that two calls to getRequestQueue return the same instance.